The test classes for the app's user journeys (wallet, vacuum time, gifts, plans) each carry their own copy of the same steps. Typing a valid card and moving on, waiting for a list to fill, and picking a state each appear in several places, and the copies have drifted apart. One list wait guards against a missing view while others do not, and some waits only check that the list is shown rather than that it has rows. I want each of these steps written once, with the same behaviour in every journey, so the tests stay consistent and are cheaper to change.

In this test class, `enterCard(EnterCardDetails)` is a private helper. It types "4111111111111111", month "12", a two-digit year two years ahead (computed with `Calendar`), cvv "123" and zip "60601", then presses next. The plan test already calls `enterCard` with the card number as a second argument and imports `Calendar` itself, so it probably keeps its own copy of the same form-filling. Two copies that differ only in the card number belong in the shared base class, with the number as a parameter.

The list waits have drifted too. `openRecipient` checks that `recycler_view_plans` is non-null before casting to `RecyclerView` and reading `getChildCount() > 0`. `addFunds` and `buyVacuumTime` cast straight away, so if the view is not there yet, the lambda inside `waitUntil` throws instead of just returning false. Elsewhere, the plan-purchase test waits on `shown(...)`, which probably only checks that the view is visible. That is weaker than what `pickRow` needs, because it needs rows to exist. I'll add `hasRows(activity, id)` to `AppTestBase`. It returns false when the view is missing or is not yet populated, and true once there is at least one child. Every journey then uses it, and the `RecyclerView` casts and imports leave the journey classes.

The state picker follows the same pattern. The base class's profile filling and the plan test each click a state field, wait for `SelectState`'s `recycler_view_state` to fill, pick "Illinois", and return the result, and the base class does it twice, once for the address state and once for the plate state. A `pickFromSelectState(profile, field, state)` in the base class covers all of these and uses `hasRows` for its wait. This class doesn't pick a state itself, but it gets the shared helper for the card and the list waits.

I could leave the duplicates and just fix the missing null check in place. But the drift is exactly what produced the inconsistency, and one version of each step keeps the waits and card data the same everywhere. The alternative of a one-argument overload that defaults to "4111111111111111" would save a few characters. I'd rather have each journey state its card number explicitly, since the plan test deliberately uses a different one. So this class passes "4111111111111111" at each of its four call sites: the two gift flows, adding funds, and buying vacuum time.

The edge cases are few. The expiry year must still land in the future, so the shared helper keeps "current year plus two, modulo 100". Near a century boundary that gives a one-digit value like "1", which the form accepts the same as before. `hasRows` has to tolerate a null view, because on the gift tab the recycler may not exist until the tab content has inflated after `setCurrentTabByTag`. With `Calendar` and `RecyclerView` no longer used here, their imports go. The base class gains the `EnterCardDetails` and `Calendar` imports.

These are test-only refactors, so what needs pinning down is that behaviour is unchanged. Every journey in this class, the plan class and the plan-purchase class should still reach the same success screens, and the gift confirmation should still show "Bo Lee". The waits that used `shown` now require rows, so the funds and plan lists have to actually populate before `pickRow`. That should be fine, but it's worth confirming on a full run of the suite.